The user-show chart presenter fetches all its chart data (trading-lot symbols, balance/equity, closed and floating profit/loss, overview, pie lots, position time, total profit, symbol profit and trading-lot charts) through a trade-module accessor on HttpManager. That accessor no longer matches how HttpManager exposes its API, so the presenter is out of step with the rest of the networking code and won't build cleanly against it. Every chart request should go through the same API entry point the other presenters use. Request parameters and callbacks should stay as they are, including the silent no-op when no API is available.

Right now each loader in UserShowChartPresenter calls HttpManager.tradeModuleApi() and returns early if that gives null. There are ten of these loaders: loadTradingLotsSymbols, loadBalanceEquity, loadClosedProfitLoss, loadFloatingProfitLoss, the overview loader, the pie-lots loader, loadPositionTime, the total-profit chart loader, loadMarketList and loadTradingLotsChart. After the lookup, each one builds an Rx chain from the account and user id the view gives it. If the view is detached, those fall back to "" and 0.

The problem is the lookup itself. The networking layer is being brought onto a single nullable accessor, getApi(), on HttpManager. The swap presenters are moving to it too, away from both a tradeModuleApi property and HttpManager.instance.primaryApi. Once that happens, tradeModuleApi() is no longer the way to reach the service. This presenter has to follow, or it stops compiling or keeps using a path nothing else uses. AnalystPresenter already calls HttpManager.instance.getApi(), while these call sites call HttpManager.getApi() directly. So the accessor is probably reachable both ways, but I want to confirm that on HttpManager before I rely on it.

I'll swap the accessor in place and keep the `?: return` guard in every method. I could chain the calls with `?.` the way SwapFreePresenter does. That would change how the overview and profit-chart disposables get assigned, and it would shuffle code for no gain. Keeping the early return means the method shapes stay the same, and getApi() returning null behaves exactly as tradeModuleApi() returning null did: no request goes out and the view gets no callback, not even the empty fallback. I also considered adding a non-null wrapper that throws. I'm not doing that, because it would turn a quiet no-op into a crash on screens that may legitimately have no API yet.

A few details must not move. The overview loader disposes and clears overviewDisposable before the lookup, so an early return leaves no stale handle. The profit-chart loader does the same with profitChartDisposable. Both resets have to stay ahead of the new call. Loaders that read timeArray[0] and timeArray[1] still depend on TimeSelectUtils.getTimeArray returning at least two elements. The timeScope mapping in the profit/loss loaders stays as it is: exactly 7 means "week" and anything else means "month". The service method names I call, such as getTradeSymbolsList, getBalanceEquityChart, getClosedProfitLoss and getTradingLotsChart, now resolve against whatever type getApi() returns. I need to check that they exist there with the same parameter order. In SwapRecordPresenter the equivalent methods take differently named arguments (pageIndex, orderBy, isDesc), so I shouldn't assume the signatures line up.

Beyond this file, the swap-free, swap-record-detail and swap-record presenters need the same accessor change. The swap-record calls also need their named arguments updated to the new parameter names. AnalystPresenter's model field renames and its move to mView and compositeDisposable are separate adjustments that land at the same time. Other callers of tradeModuleApi or primaryApi probably exist elsewhere and still need a search.

For tests, I'd stub HttpManager so getApi() returns null and check that every loader returns without touching the view. In the overview and profit-chart cases, the stored disposable should end up null. With a fake API, each loader should call the matching endpoint with the view's account and user id, or "" and 0 when the view is detached. The profit/loss calls should get "week" only for 7. A response with a non-zero code should reach the error path, not the success callback.